The session key for the menu layout string and the relative path of the remote directory-loading endpoint are hard-coded as string literals in the jump controller, and the menu keys are repeated in the CAS realm. A typo or rename in one place silently breaks the lookup, so these values should each be defined once and referenced from there.

Right now getSessionMenu reads the session attribute "MenuLayOut:MENU_LAY_OUT_AS_STRING" by literal, and the realm writes that same literal, plus "MenuLayOut:MENU_LAY_OUT", when it stores the layout after login. If either side drifts, the controller sees null and returns without writing anything. Nothing flags the mismatch. The directory-loading handler likewise appends the literal "DoLoadDirectories" to the server URL, after making sure the server string ends with "/". I want these values referenced through named constants: MENU_LAY_OUT and MENU_LAY_OUT_AS_STRING on MenuLayOut, and the endpoint path as DO_LOAD_DIR under Constants.method.

The constant values probably need to stay identical to the current literals. That matters most for DO_LOAD_DIR, since it names a remote endpoint, and I still need to confirm that MenuLayOut and Constants hold these values. Any other readers of the same keys elsewhere still need a look, so the whole codebase uses one source. A test should check that the realm stores the layout string and getSessionMenu reads it back under the same key. A second should check that the built directory URL is unchanged.